In HakoniwaFieldViewModel, isVisible wraps its camera test in a needless local flag and a conditional that picks that flag or false. The result is just the boolean test, so the method should return it directly. Visibility results must stay exactly the same.

Right now isVisible sets a local `visible` to true and never changes it. It converts the tile's corners to field points through VectorOperation.getFieldPoint into topP, bottomP, leftP and rightP. Then it checks camera.contains at the four corner combinations and at the midpoint, and applies `? visible : false` to the OR of those checks. Since `visible` is always true, the ternary gives back the boolean it was handed. The flag adds nothing and makes a reader wonder whether visibility is changed somewhere else.

I'll drop the local and return the OR expression directly. I'm not adding a separate early-return per corner, because the single expression already short-circuits the same way. Behaviour is unchanged, including the midpoint case where a large tile covers the camera but no corner lies inside it. A test should show that a tile with one corner inside the camera, a tile that only covers it, and a tile fully outside give the same results as before.